Quiz questions saved to storage and read back are not treated as the same questions as the ones generated, so comparing them or looking them up in a hash set fails. Also, on a friend's birthday the expected age in the quiz test comes out one year too low. Both should behave correctly so stored quizzes and age questions can be trusted.

The quiz-generation test only checks that ten friends fill every slot and nine leave the array all null. It never checks that a Quiz survives a gson round trip as an equal object. That matters because quizzes are stored as JSON and read back. I probably need Quiz to define equality and a matching hash over its content; that lives elsewhere and still needs a look. The test should serialize the generated array with gson, parse it back into Quiz[], and assert that a HashSet of the originals contains every parsed item. Using a HashSet, not a plain list, catches an equals without a consistent hashCode.

The age expectation uses today.isAfter(birthday) ? 0 : 1. On March 14 itself isAfter is false, so a year is subtracted and the person is treated as not yet a year older. Switching to today.isBefore(birthday) ? 1 : 0 counts the birthday as reached. The app's own age calculation probably needs the same boundary check so the "Age of John Smith is?" answer still matches.